The list of recent frames is kept in a file on shared storage, and the app reads that file back as whatever objects it holds. If something other than the app's own list of recent photos ends up there, the editor should not read those objects in. It should show "Cannot load recent list." and open with an empty recent list, as it does for any other broken recent file.

Today IPhotoMaker loads the recent list by opening a plain ObjectInputStream on the file and casting the result of readObject to List<Object_Photo>. That cast is unchecked. Whatever classes the stream names get resolved and built, and a list of the wrong element type slips through without complaint. Since the file sits on external storage, anything could have written it. The only shape the app itself produces there is the ArrayList of Object_Photo that onPause writes.

I'll subclass ObjectInputStream inline and override resolveClass so it accepts only ArrayList and Object_Photo. Any other class throws InvalidClassException before it is built. Checking after readObject would be too late: the objects would already exist, and generics give no element check anyway. The existing catch block already handles failures, counting RecentLoadError in prefs and, probably, showing the toast, so nothing else needs to change. One thing I still need to check is whether Object_Photo has a serializable superclass or object-typed fields other than String. Those class descriptors also pass through resolveClass, and my allow-list would reject real saved lists. The test writes an ArrayList holding a Date to the path the activity reads, built from ComonApp.getRecentFileName. It then checks that listRecent comes back empty and that "Cannot load recent list." was toasted. The existing recent-list tests still cover the normal round trip.